Validators across the declaration code use the literal `(byte) 3` for the error severity. This appears in constructors, in returned validation results and in Javadoc. The reader has to know the numeric code to see that these checks report errors. The wanted outcome is that every such place names the severity as an error, using the existing named severity. Behaviour stays exactly the same.

In `PagamentoDependenteValidator` the constructor passes `(byte) 3` to `ValidadorDefault` and ignores its `severidade` argument. `validarImplementado` returns two results that also carry `(byte) 3`. The first is "pagamento_dependente_nao_existe", when the type is "D" and no dependent has the given name. The second is "pagamento_alimentando_nao_existe", when the type is "A" and no alimentando has the name. The class Javadoc says the severity is always 3. The bare number says nothing about meaning, and it is repeated through many validators, so I want the named constant `RetornoValidacao.ERRO`. `RetornoValidacao` is already imported here.

I am not changing the rule that the `severidade` argument is ignored. Honouring it would change behaviour for callers, which is a separate decision. I'll swap the three literals for `RetornoValidacao.ERRO` and update the Javadoc to say ERRO. I'll do the same in the sibling validators and in the call sites such as `Dependente`, `Herdeiro` and `ItemPercentualParticipacaoInventario`, adding the import where it is missing. I still need to confirm that `ERRO` is a byte constant equal to 3, so severities stay identical. A test should check that both failure paths still report the ERRO severity and that other payment types return null.